The hidden-trouble list misbehaves in several ways. Coming back to the screen reloads whatever page was last loaded instead of the first page. Scrolling past the last page wipes every item already shown. Load-more can crash before any response has arrived. If a response fails to parse, the refresh and load-more spinners never stop. The list should always start fresh, keep its items, and always settle.

Right now onResume calls getDatas with whatever pageIndex was left from paging, so a return visit fetches, say, page 3. Fetching that page from a fresh start is probably wrong. The load-more handler reads getjtSafetyDangers.totalPage and curPage without a null check, so it will throw if the user pulls up before the first response has set that field. When a later page comes back empty, the branch for pageIndex greater than 1 clears dangers and notifies the adapter, so it throws away everything already loaded. The JSONException catch only prints the stack trace, which leaves both XListView spinners running and the first page with no empty-state view.

My plan is to reset pageIndex to 1 in onResume, guard the curPage check against null, and drop the clear so an empty later page just notifies the adapter. In the catch I'll call loadNoData when on page 1 and stop both spinners. I'm not clearing dangers on resume here, and that still needs a look: the page-1 success path probably replaces the list already, but I should confirm. Tests should cover four things. Resuming after paging requests page 1. Load-more with no response yet neither crashes nor requests. An empty page 2 keeps the page-1 items. Malformed JSON stops both spinners.